The composable screen code calls its Compose runtime helpers through opaque names. There is `i1_2.U` for writing node properties, `f4.i0_2.Q()` for the invalid-applier failure, and `r5.a_2.e0(n)` for building font sizes. Other screens in the project already use, or are being moved to, the readable runtime entry points for the same jobs. The addresses screen lambda should do the same, and behaviour must stay unchanged. The point is that the layout-emission code reads the same way on every screen and is easier to maintain and check.

Right now the addresses screen lambda emits a Box and then a Column by hand on `composerImpl`. For each node it first checks that `composerImpl.applier` is a `j0.d_2`. On failure it calls `f4.i0_2.Q()` and then `throw null`. Next it starts a reusable node and either creates or reuses it. It then writes the measure policy and the composition local map through `i1_2.U(composerImpl, value, setter)`, using the setters `q1.g_2.f` and `q1.g_2.e`. Inside the text content it builds an annotated string with `x1.c_2`. The font sizes are 26 and 22, each produced by `r5.a_2.e0`.

None of those three helper names says what it does. That is the whole problem here. The sibling screens (font color settings, favorites, the share card) are being moved onto `ComposerKt.invalidApplier()`, `Updater.set(...)` and `TextUnit.sp(...)`. If this file keeps the cryptic forms, readers have to work out the same pattern twice, and the files drift apart.

My approach is a straight one-for-one substitution at every call site, with the imports adjusted to match. The applier failure becomes `ComposerKt.invalidApplier()`. The two property writes per node become `Updater.set` with the same composer, value and setter arguments in the same order. The four font sizes become `TextUnit.sp(26)` and `TextUnit.sp(22)`. The `c0.i1_2` import goes away. I add `units.TextUnit`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.Updater`.

I could instead route these through a local wrapper, or through something like `ComposeStates`, which two siblings used for the applier error. I'd rather not, because that only adds another layer of naming. The other files are converging on the runtime names directly, so matching them is the consistent choice.

The edge cases are mostly about keeping the semantics identical. The `throw null` after the applier check has to stay. The replacement call is expected to throw, but the explicit throw keeps control flow unreachable past the check, as it is now. The key-hash branch (`composerImpl.inserting` or a differing remembered value, then `v.b0_2.d`) is not part of this change and stays as it is. The same goes for the `x_2` style arguments, including the masks 65533 and 65528, and the try/finally pairing of `d()` with `c()`. I also need to confirm three things before changing anything. First, that `Updater.set` has the same argument order and behaviour as `i1_2.U`. Second, that `TextUnit.sp(int)` returns the same packed `long` that `e0` does, since the value is stored in a `long` and passed into `x_2` positionally. Third, that `ComposerKt.invalidApplier()` is reachable from here. The comment that still mentions `e0(26)` will become stale and is worth a look.

Other files need the same treatment, and sibling screens are already being changed alongside this one. I should still search the project for any remaining `i1_2.U`, `f4.i0_2.Q` or `r5.a_2.e0` callers, in case the old helpers can be dropped later.

For tests, a composition test of this screen should pin down the following. The Box and Column nodes are emitted with their measure policies and local maps applied. The annotated text keeps the four spans, with sizes 26, 22, 26 and 22. The third span is bold with colour 4281089616. A composer whose applier is not a `j0.d_2` still fails before any node is started.